LoadingScreen carries dead weight that makes it harder to read. A static initializer builds a touch-area table that nothing uses. The constructor builds two local arrays, one of soft-key rectangles and one of alternate offsets, that are never read. The logo drawing code calls getWidth on the logo image and throws the result away. The animation loop also casts int values to long before passing them to Thread.sleep or comparing them with a long. I want this cleaned out with no change in what is drawn or in the frame timing, so the file only contains code that matters.

The class currently has a static block that declares a local touchAreas array. The comment above it marks it as unused, and since the array is local to the block it cannot be reached from anywhere else. The constructor has the same pattern with softKeyRects and altOffsets: locals that are filled and then dropped. Their comments also say they are unused. The fields the constructor does keep, wideX, yOffsets, partCodes and animationSteps, are separate assignments, so deleting the locals leaves them alone. In the paint path, after drawImage, there is a bare this.logoImage.getWidth() call whose value goes nowhere.

All of these can go. getWidth on an Image is a plain accessor, so dropping that call changes nothing. The static block only builds a local, so class initialization has no other side effect to keep. I could keep the tables as documented constants in case touch support comes back, but nothing reads them, and the comments already call them unused. Keeping them would mean inventing a purpose for them.

The casts come next. Thread.sleep takes a long, and animationSteps[step][6] is an int, so widening happens on its own. elapsed is compared with frameDelay and subtracted from it. elapsed is already a long because it holds a currentTimeMillis difference, so binary numeric promotion widens frameDelay in both places. Taking out the explicit (long) casts gives the same values and the same comparison. I have to make sure frameDelay - elapsed is still computed in long, and it is because elapsed is long. The lastFrameTime != 0L check stays as it is.

Nothing else in the project should depend on these locals, because they cannot escape their scope, so there are no call sites to update. For testing, pixel output is not the concern. What matters is that the logo still draws in the same position and that the animation keeps its hold times. The first row still holds 1500 ms, the last 1000 ms, and frames are still throttled to frameDelay. A run through the loading sequence with the timing checked, plus a clean compile, is enough.